On the pending tyre order detail screen, the subtotal, discount and total are often wrong. A fixed-price item with a quantity above one is counted at its unit price only. Raising or lowering a quantity adds the promotion discount to the total instead of taking it off, and deleting an item does the reverse. Setting a price on one ranged item multiplies every product's total by that one item's quantity. Loading the detail a second time stacks duplicate entries. Staff use these figures to confirm orders with customers, so each total must equal the line totals minus discounts, plus tax and delivery fee.

When the order detail arrives, the fragment builds four lists that run parallel to productInfo: isSetPriceList, totalPerProductPriceList, totalPerDiscount and productQtyList. For fixed-price items it stores the bare unit price and a per-unit discount, and it adds the unit price to nonFromPriceTotalValue. The comment says that sum feeds only the initial total in preparePage. Nothing clears the lists or the running totals before they are built, so a second emission of the order detail probably appends a second set of entries. Every index-based lookup after that, such as onProductDelete, would then point at the wrong data.

Most of the bugs follow from one unclear rule about what a list entry holds. Some code treats an entry as a unit value and some as a line value. setupPriceFirstInc sums all totals and discounts and then multiplies both sums by the qty of whichever item just changed. That is only right when there is one product. I want each entry to always be the line value, meaning unit price times qty and per-unit discount times qty. Then setupPriceFirstInc can just sum the entries, and preparePage's starting total becomes the fixed-price line prices plus tax and fee. I think this is cleaner than keeping unit values and multiplying by each item's qty wherever they are summed. The sums appear in several places, and with line values none of them needs to know quantities. Because the qty parameter of setupPriceFirstInc is no longer used in the sum, I'll update its doc comment so the example shows a plain sum.

The incremental paths treat the discount with the wrong sign. incPrice adds both the price and the discount to totalPriceForEachItem, and decPrice subtracts both. Since total is subtotal minus discount, an increase should add the price and subtract the discount, and a decrease should do the opposite. The delete handler has the same flaw: it takes the discount off again when it should give it back. I'll flip the discount sign in all three places so they stay consistent with the formula in setupPriceFirstInc.

The two set-price handlers also have to keep the lists in step. One of them calls add(true) on isSetPriceList and then assigns at the index, so the list grows by one entry on every call and drifts out of alignment with productInfo. Neither handler writes the item's discount into totalPerDiscount, so the summed discount ignores prices the user has entered. Both will store discount times qty at the item's index and stop appending. I'm assuming the discount passed in is per unit. The callers still need a look to confirm that.

For the edge cases, the initial discount is truncated to an integer per unit and then multiplied by qty. This matches per-unit rounding and keeps the figure in step with incPrice, which probably moves in per-unit steps. On reload, I'll reset nonFromPriceTotalValue, subTotalPrice, finalDiscount and totalPriceForEachItem to zero together with clearing the lists. Ranged items still start unset, with zero total and zero discount.

A test should load an order with a fixed-price item at qty 2 and check that the subtotal is twice the unit price and the discount is twice the per-unit discount. Increment and decrement should move the total by one price minus one discount. Deleting an item should restore the total correctly. With two items, setting a price on one should not scale the other. Loading the same detail twice should leave every parallel list the same length as productInfo.